The field names in the compression-parameter fragments don't say what the fields hold. In the per-tab fragment, the percentage array is called `ids` and the size array is called `labels`. In the parent list fragment, the two arrays filled from the scaled-duration helpers are called `sizeOptions` and `frameRateOptions`. A reader has to trace the bundle keys and call sites to learn what each array means. The names should match the data, and behavior must not change.

In ViewPagerFragment, onCreate reads the int array under Constants.PERCENTAGE_KEY into `ids` and the string array under Constants.SIZE_KEY into `labels`. onCreateView then passes both to ProgressAdapter and logs `ids.length`. Neither name tells you the data is percentages and sizes. The comment about the click handler indexing resolutions and bitrates "by the same position as ids" makes this worse. I'll rename them `percentages` and `sizes`. I'll also update the two comments, including the note that this array must be non-null before its length is read.

VideoParameterListFragment has the same problem. `sizeOptions` and `frameRateOptions` come from videoUtils.getScaledDurations and getHalfScaledDurations. They are then passed to addFragment in the argument position that ViewPagerFragment probably reads back as its bitrates. I'll call them `bitrateOptions` and `halfBitrateOptions`, since that describes their role. The helper names themselves still say "durations". Whether to rename those too needs a separate look at videoUtils, so I'll leave them alone for now.

This is a rename of private fields only. Bundle keys, argument order and the adapter constructor call stay the same, so there is nothing new to test at runtime. The check is that the project compiles. After that, a manual pass over the high- and low-quality tabs should show the same percentages, resolutions and sizes as before. Tapping an item should still pick up the matching resolution and bitrate.